Several view models, including the water tracker, build their state holders through a `StateFlowKt` imported from a bare `flow` package. They should use the standard kotlinx.coroutines flow API, so the state flows come from the library itself and match the `MutableStateFlow`/`StateFlow` types already used.

Today WaterTrackerViewModel imports `StateFlowKt` from a top-level `flow` package and seeds `totalFlow` with `StateFlowKt.createState(0L)`. Its other flow types, `MutableStateFlow` and `StateFlow`, already come from `kotlinx.coroutines.flow`. So the one factory call goes through an odd separate package that may not match the library's own behaviour or types. The fix is to import `kotlinx.coroutines.flow.StateFlowKt` and call its `MutableStateFlow(0L)` factory. The starting value stays 0L, and the comment about nothing deriving the total from uiState still holds.

The same stray import is in WeightBMIHistoryViewModel, where `filterFlow` starts as null, and in several other trend view models. Each needs the same swap, and I still need to check every `createState` call site in the project. Once no caller is left, the `flow` package can probably go, but only after I confirm nothing else depends on it. A test should check that `totalFlow` starts at 0 and that `filterFlow` starts at null.